Every string constant in the solution kit manager resource is currently `decode(toChars(""))`. The install and upgrade names, the form field names, the API base path, the list name and the name field therefore all resolve to nothing useful. Install, upgrade and listing requests cannot be routed or have their form parts recognised. These constants need real encoded values so the resource works.

In `SolutionKitManagerResource`, `installName`, `upgradeName`, the five `formNames` entries, `apiBase`, `listName` and `nameField` are each built by passing an empty literal through `toChars` and `decode`. They probably come out empty, so anything keyed on them matches nothing or everything. I will keep the existing `decode(toChars(...))` form and fill each call with its proper encoded literal. I will not replace them with plain strings, because the sibling resources follow the same pattern. `RoleEntityResource`, `WorkQueueEntityResource`, `SolutionKitResource` and the others get the same treatment, and further files still need a look. I will not read the encoded text; it only needs to be filled in exactly, including the `\u0000`, `\u0005` and `\u0011` escapes inside some literals.

A test should confirm that each decoded constant is non-empty. The five form names and the install and upgrade names should all be distinct from each other. A test should also check that list, install and upgrade requests made against `apiBase` reach the resource.